The role-dealing view model has readability problems that keep tripping people up. The LiveData field holding the current card is spelled mModle. The role-list setter takes a cryptically named parameter, rlist. One call in choiceRole is split across three lines with a blank line in the middle, so it looks like a dangling statement. I want this cleaned up so the class reads correctly. This is part of a wider tidy-up of naming and needless temporaries in the utility classes. Nothing about behaviour should change: the same card state, the same dealing order, the same callbacks.

Right now ChoiceRoleViewModel keeps its observable state in a MutableLiveData<ChoiceRoleModel> field named mModle. The constructor creates it and seeds it with a face-down card for player index 1. getChoiceRoleModel exposes it. choiceRole reads it with getValue, sets the role type, resource, skill description and card-back flag, and writes it back with setValue. The later step that advances index and resets the player name and card back does the same read-modify-write. The only problem is the misspelling. The field is private, so renaming it to mModel touches only this class, and the getter's name stays as it is.

In choiceRole, the call that sets the role type is written as "model." on one line, then a blank line, then setRoleType(...). Java parses it as a single expression, so it works. But it reads like a broken statement, and any tool that cuts by line gets confused. I'll join it onto one line, which does exactly the same thing. Separately, setRoleList's parameter rlist becomes roleList. That is purely local, and the assignment into mRoleList is unchanged.

I'm deliberately not touching anything else here. I'm not changing the visibility or the volatile on gameId. I'm not restructuring the read-modify-write on the LiveData, even though it mutates the same model instance before calling setValue, because changing that could alter how observers see updates. The duplicate-name check and the comments about stripping spaces stay exactly as they are. The same cleanup spirit applies to the other touched utilities. In StorageUtil, a local wrongly styled as a member (mSdCardPath) becomes sdCardPath, and the cast on the secondary-storage lookup goes away. That is probably fine only if getSecondaryStorageDirectory returns a typed list of strings, so that still needs a look. In SharePreferenceUtil, the getters drop a pointless ret temporary and return the lookup directly.

Since there is no behavioural change, the useful check is that everything compiles and that no reference to mModle survives anywhere. The field is private, but I'll still search the project. A test around choiceRole should confirm two things. After dealing, the model from getChoiceRoleModel has the chosen role's type and isn't showing the card back. After advancing, the player index moves to the next number, the name is empty, and the card back is showing again.